In the rent-by-station screen, the field that holds the RentBikeController is called stationRentalRequest. The name suggests a single request object, not a reusable controller, so the code reads misleadingly. Rename the field to describe what it holds. Nothing about how renting behaves should change.

In this fragment the RentBikeController instance lives in a field named stationRentalRequest. It is built in the setup code with requestHandle and false, and rentBike() calls it when the rent button is highlighted and the bike adapter has a selected bike. The name misleads in two ways. It suggests one outgoing request when the object is a controller that can issue several calls. It also sits right next to requestHandle, which really is request-related. I'll rename the field to rentController so it matches its type and role.

This is a pure rename. It stays private and keeps the same type, construction arguments and ordering. The existing comment about creating requestHandle first so onStop can cancel the controller's calls already says "rent controller", so it fits the new name without edits. I need to update every reference in the file: the declaration, the constructor assignment and the call in rentBike(). Other fragments that use RentBikeController may have similar names worth aligning, but I'll check them separately. No test needs to change. Compiling, plus a quick manual rent through a station, is enough to confirm behaviour is unchanged.